In the reminders list, a row that scrolls off and gets reused for a reminder whose post has no pictures still shows the thumbnail from the post it showed before. The user sees a picture that belongs to a different post, which is confusing and makes the list look wrong. A row bound to a post without pictures should show no picture. The reminders list should otherwise behave as it does now. A test should cover the reuse case: a row that has already shown a picture and is then given a picture-less reminder.

The reminders screen, BlogNewsActivity, shows its rows through an adapter built on BaseViewHolder, and each row has an R.id.iv_content image for the post's first picture. My reading is that the bind step probably loads an image into iv_content only when the item's pics list is non-empty, and does nothing otherwise. RecyclerView reuses holders, so a holder that last showed a post with a picture keeps that drawable when it is rebound to a post without pictures. That is the stale thumbnail users see.

The fix belongs in the adapter's bind code. When pics is empty, it should clear iv_content. If the loader is Glide or something like it, it should also cancel any pending load for that view, so an older request cannot finish after the rebind and put the old picture back. I could hide the view instead, but that changes the row layout. Clearing the drawable is the smaller change and matches what the test checks. I need to read the adapter before settling on the exact call, because I have not yet confirmed how it loads images.

For the test, user 1 posts with no pictures and user 2 comments on it, which produces reminders. The screen opens as user 1 and waits for more than one row. It asserts that item 0 has no pics, then waits until row 1's iv_content has a drawable. Getting Robolectric to recycle rows is unreliable, so the test makes the reuse happen directly: it calls bindViewHolder on row 1's holder with position 0's data. It then asserts the drawable is null. This pins the case where a holder that already shows a picture is rebound to a picture-less item.